MainActivity carries leftover locals that do nothing or only alias a field. In the category edit toggle, a `temp` copy of `hobby` is never read, and another `temp` only aliases `allHobby`. In the location handler, a JSON-like string `s` is built but never used. These make the code harder to read and draw unused-variable warnings. The cleanup should keep behaviour exactly the same.

In the category dialog's edit toggle, the save branch assigns `hobby` to a local `temp` that nothing reads, so it can go. The edit branch assigns `allHobby` to `temp` and then passes `temp` to `labels.setLabels`. That is only a reference alias, not a copy, so passing `allHobby` straight in gives the labels view the same list. In the location code, `s` is a string built from longitude and latitude that is never used. The `locationStr` shown to the user is a separate string and does not change. I'm removing the dead pieces rather than renaming or keeping them for later, because nothing consumes them. The home fragment and search screens are getting the same treatment, where one-use layout managers and builders are inlined.

No edge cases come from this. Aliasing means identical object identity, and dropping an unused string has no side effects. The only thing worth a check is that toggling edit mode still shows all categories, and that the location text still shows latitude and longitude.